Two registration requests that differ only in their birth date string currently count as equal and hash the same. The full constructor keeps only the string form of the birth date, so such requests are wrongly treated as duplicates. Equality and hashing should account for the birth date string too.

Right now equals in RegistrationRequestDto compares type, identifier, auth, username, email, password, dateOfBirth and the rest of the fields, but it skips dateOfBirthString. The comment explains this by calling the string derived from the date. That assumption is wrong for the full constructor, which stores only dateOfBirthString and presumably leaves dateOfBirth null. Two DTOs built that way with different birth dates therefore compare equal, and they collapse in hash-based collections. I still need to confirm exactly what each constructor sets.

One option is to derive dateOfBirth from the string in the constructor. That would change parsing behaviour and error handling, though, so the narrower fix is to compare dateOfBirthString alongside dateOfBirth. I'll add the check with Objects.equals so nulls are handled, put it in Objects.hash in hashCode so the two stay in step, and rewrite the comment to match. When both fields are populated and consistent, nothing changes. A test should build two requests through the full constructor that differ only in the birth date string and assert they are unequal. It should also assert that identical inputs are equal with matching hash codes.